The supplier classes build kotlinx serializers inline, reaching into companion objects, object INSTANCE fields and BuiltinSerializersKt, and they repeat the same list-of-string construction in several places. Each supplier should instead get its serializer from the model type that owns the field, so the serializer definitions live in one place.

Today ShoppingListUnknownSupplier's invoke() switches on classId. Case 0 returns ShoppingListItemDto.Unknown.INSTANCE.serializer(). Case 1 builds a list-of-string serializer through BuiltinSerializersKt and StringCompanionObject. The default returns SwiftlyVerticalListViewState.Rewards.Companion.serializer(). The same list-of-string construction appears in other suppliers too. That couples each supplier to kotlinx internals and hides which field a serializer is for. Case 1 here probably serves the rebate id list on RebateListSLPItemDTO, so I call a named factory on that DTO. The object cases go through static factories on Unknown and Rewards.

I could keep one shared list-of-string helper, but then a supplier still would not say which field the serializer belongs to. That is why I prefer a factory on each owning type. With these three factories in place, the StringCompanionObject and BuiltinSerializersKt imports go away. Those factories, and the matching ones on the other models, still have to be defined. A test should check, for each classId (0, 1 and any other value reaching the default), that invoke() returns a serializer with the same descriptor as before.